Page entries returned by the service can carry a top-level "refreshable" flag that says whether the entry's content should be fetched again rather than treated as fixed. Our page entry model drops this flag during parsing. The app cannot tell refreshable entries from static ones, so it either refetches everything or nothing. The model should keep the flag and expose it read-only, like the other server fields. It should be left empty when the server omits it. The class should also match the four-space indentation now used by the other model classes.

Today PageEntry is a plain Gson model. It has a TypeEnum whose constants map to strings such as "ItemDetailEntry" and "CustomEntry", and it has fields for id, type, template, title, text, images, item, list, people and customFields, each tagged with @SerializedName. Every field has a getter. Only item, list and people also have setters. Gson ignores JSON keys that have no matching field, so a "refreshable" key on a page entry is thrown away during parsing. That is the whole cause: the model has nowhere to put the value.

The fix is to add a refreshable field with @SerializedName("refreshable") and a getter. I'm making it a boxed Boolean initialised to null, not a primitive boolean. That follows the convention of every other field here. It also keeps "the server didn't send it" distinct from "the server said false". AccessToken already models a refreshable flag the same way, as a Boolean with a getter and no setter, so the two classes read alike.

One option is to leave it out and have callers dig the flag out of customFields. That doesn't fit, because the flag is a top-level key on the entry, not something inside the custom payload. Pulling it from raw JSON would also skip the typed model for no reason. Another option is to add a setter for symmetry with item, list and people. Those setters exist, probably because the app fills in or replaces content after the first page load. Refreshability is a server decision, so I'll expose it read-only like id, type and template.

For edge cases, when the key is missing the getter returns null, so callers must null-check before unboxing. Treating null as "not refreshable" is probably the sensible default for whoever consumes it, but that choice belongs to the caller. A JSON null behaves the same as a missing key. The TypeEnum constants and their serialized names stay exactly as they are. So do the existing fields, getters and setters. Deserialization of current payloads is unaffected apart from the new field being filled in.

While I'm in the file I'm also reindenting it from two spaces to four. ItemList, ItemSummary and AccessToken are moving to that style, and a mixed style across the model package would be noisy. The reindent is whitespace only and needs to stay that way. The code that decides when to reload page content probably needs a look so it can start reading the flag. I'm not wiring that behaviour in here, since the model has to carry the value first.

A test should deserialize page-entry JSON with Gson in three cases. With "refreshable": true the getter should return TRUE, with false it should return FALSE, and with the key absent it should return null. The same fixture should check that the other fields, especially the type mapping from strings like "ListEntry" to the enum, still come through unchanged. That confirms the reindent didn't disturb any annotations.